The ward selection screen attaches the simple divider to its main area list and its search-result list through an unclear short method name, `h(...)`, on RecyclerView. It should use the standard call for adding an item decoration, so readers can see what the code does and it builds against the standard RecyclerView API.

In WardSelectionActivity, both RecyclerViews get a DividerItemDecoration built from R.drawable.item_divider_simple. They are mRvArea, set up with the fast scroller, and rv inside the search dialog. The call that attaches the decoration is the one-letter `h`. Its meaning is unclear. It probably matches RecyclerView's own `addItemDecoration(ItemDecoration)`, because the argument is an item decoration and the calls come after layout-manager setup. So I'll replace both calls with `addItemDecoration`, keeping the same decoration objects and the same order relative to setLayoutManager and the fast scroller.

The same `.h(...)` pattern shows up in other activities, including DeliveryAreaActivity, SaleChannelActivity, JoinTableActivity, BankAccountsActivity and SplitOrderActivity. Those get the same rename so the project is consistent, and any other callers still need a look. Behaviour should not change. A check should confirm that both the area list and the search list still draw dividers and that the screen compiles against the stock RecyclerView.